The statement base class in app.storage2 relies on cryptic types and helpers (W3.c_2, X3.a_2, F5.l with method names like g and F). Readers cannot tell what it implements or depends on. It should be expressed against the standard androidx SQLite statement and database interfaces with their real method names.

Right now BaseStatement implements W3.c_2, holds an X3.a_2 as its connection, and checkOpen calls l.F(21, "statement is closed") when closed is set, followed by an unreachable throw null. The override g() only calls checkOpen. None of these names say what they are. By their use, c_2 is probably the statement contract, a_2 the database connection, l.F a helper that throws a SQLite exception with code 21, and g clearBindings. I want to move to the public androidx names: SQLiteStatement, SupportSQLiteDatabase, SQLite.throwSQLiteException and clearBindings. I am not wrapping or adapting the old types. That would keep the confusion in place.

The error code 21 and the message text stay the same, and so does the fall-through throw null. Renaming g is risky, because subclasses and callers probably use the old type names and g. Those all need updating, and the other overridden methods in this class need a look too. A test should check that using a closed statement still throws a SQLite exception with code 21 and "statement is closed", and that clearBindings on an open statement does not throw.